Widget preview icon creation currently goes through a project-specific runner and source type rather than standard Kotlin coroutines. It should be a normal suspending call that callers can await with a plain continuation, with the work still done on the shared background pool and not on the caller's thread.

Right now `createIcon` takes a `ResolvableSource` and reads an `EmptyScope` from `DispatcherRegistry.DEFAULT` that it never uses. It then hands a `BackupAndPreviewLambda(this, context, null, 0)` to `CoroutineRunner.runWithContext` on `WorkContexts.SHARED`. Callers therefore need these custom types just to await an icon. I'll change the parameter to a `kotlin.coroutines.Continuation` and run the same lambda through `BuildersKt.withContext` on `Dispatchers.getDefault()`. That dispatcher is the standard shared background pool, so the comment about not using the caller's context still holds. The `Object` return type stays, and it can carry the suspended marker back up the stack.

I'm keeping the lambda's arguments exactly as they are, and the `z` flag stays unused as before. The local `scope` remains unused, now typed as a `CoroutineDispatcher`. The base `AppEntry` signature and every caller and override of `createIcon` probably need the same parameter type, and I still need to check them. A test should show that the lambda runs on a default-dispatcher thread, not the caller's, and that the icon reaches the awaiting continuation.